The settings repository's order request picks its callback thread and writes its success and failure logs through opaque calls (`e9.a_2.c()`, `be.a_2.a.h`, `be.a_2.a.d`). Nobody can tell from reading them what thread is used or what log level applies. The code should state plainly that results arrive on the Android main thread and that success is logged at info level and failure at error level, matching how the rest of the app reads.

Today `SettingsRepository` calls `apiHelper.createOrder(userId, params)` and passes `e9.a_2.c()` to `observeOn`. It subscribes with two lambdas that log through `be.a_2.a.h` and `be.a_2.a.d`. The subscription is added to `compositeDisposable` through `b`, so disposing the container cancels the request, and failures are only logged. What those cryptic calls do is unclear from the names. Other places that follow the same pattern use them as the main-thread scheduler and as info and error logging, so I'm replacing them with `AndroidSchedulers.mainThread()`, `Timber.i` and `Timber.e(it, ...)`. The throwable stays attached on the failure path.

I'm leaving `compositeDisposable.b` and the subscription shape alone, because this change is about readability and not behaviour. The same substitution probably needs to happen in the uploader, the web view model, the base activity and the attachment plugin. A test should check that the success and failure callbacks run on the main thread and log at the right level.